Binding a safe mail address or phone number currently breaks on the confirmation step. The screen that confirms the code is opened by the new binding flow with the signed-in account passed as "current_account", but it reads a differently named extra. It therefore has no account, and the sign-in ticket it looks up for that account is missing. The code check that follows then fails or goes out without a valid ticket. The confirmation screen should pick up the signed-in account, find its ticket, and report empty, malformed or offline input the same way the rest of the sign-in screens do.

Right now SetSafemailOrBindPhoneNumConfirmActivity sets currentAccount from the intent extra "currentAccount". It uses that value twice: once during setup and once in submitVerifyCode, each time to load the "TgtData" entry from CacheStore before starting VerifyTask. The screen that launches it is the new BindCodeTask, which AccountBindingActivity runs. BindCodeTask puts "subAccount" and "current_account" on the intent. Because the key names differ, currentAccount ends up null here, the TgtData lookup is keyed on null, and tgtData comes back empty. The verification request then goes out without the ticket of the account being bound.

The fix for the key is to read "current_account". AccountBindingActivity reads that same key from its own intent and BindCodeTask writes it, so it is clearly the convention the flow uses. The other option would be to change BindCodeTask to write "currentAccount", but that would give the flow two spellings for one value. I'd rather have the older screen adopt the snake_case key. I still need to check whether anything else launches this activity with the old key. If some other caller does, it has to switch too, or it will fail the same way.

CacheStore.getValue also takes a fourth argument now. BindCodeTask and RenameTask both call it as getValue(context, "TgtData", account, null), and saveValue takes a trailing null as well. The three-argument form is probably gone or about to go, so both lookups in this file should pass null in the same way. I don't know exactly what that parameter controls. Passing null matches every other caller I can see, so I'll follow that and not guess at a different value. The bare CacheStore.getInstance() call before each lookup can stay as it is.

The input checks in onClick for the phone and safemail confirm buttons call MessageUtil.showToast for three cases: an empty code, a code that fails PasswordValidator.isValidCaptcha, and no network. The newer screens report errors through showMessage. That entry point is probably what MessageUtil offers now in place of showToast, so all six calls should become MessageUtil.showMessage with the same resource ids. The branching and the call to submitVerifyCode stay exactly as they are. Only the way the message is shown changes. Before relying on this, I need to confirm that MessageUtil.showMessage accepts a context and a resource id.

A test should start the activity with "current_account" and "subAccount" set the way BindCodeTask sets them. It should confirm that currentAccount is not null and that the TgtData lookup is keyed on that account, both at setup and again when submitVerifyCode runs. It should also cover subAccount values with and without "@", because that choice decides whether the SMS receiver gets created and which confirm button is live. Finally, for each confirm button, it should submit an empty code, a code the validator rejects, and a code entered with no network, check that each one shows the matching message, and check that VerifyTask does not start in any of those cases.